Our security service code still casts explicitly when it calls ServiceFactory getService and when it converts collections with toArray into typed arrays. The casts are redundant and raise "unnecessary cast" warnings. We want them gone, with no change in behaviour, so the code reads cleanly and the warnings stop.

Today getUserInfo casts the result of ServiceFactory.getInstance().getService(DirectoryService.class) to DirectoryService. The block that fills in UserInfo also casts user.getGroups().toArray(new String[...]) and the matching roles call to String[]. Those toArray calls take a typed array, so they already return String[] as long as getGroups and getRoles are typed lists; that still needs a quick check. Dropping the cast on getService compiles only if getService is declared to return the type named by its Class argument. I need to confirm that signature before I remove the cast, rather than keep the casts and silence the warning.

The same cleanup applies to every caller of getService, getServiceWithoutWrapper (including on LocalServiceFactory) and typed toArray in the sibling beans, so I'll sweep them together. Behaviour stays the same: an empty list still yields an empty array, not null. The existing tests should pass unchanged, and the project should compile with no new warnings.